The reply handler and the next-parameter step in the UHF data-format settings screen each copy the pending key into a local variable just to switch on it. The copy suggests a snapshot matters when it does not. Please simplify this without changing behaviour.

Both the reply handler and sendNextParam assign pendingKey to a local String named key and then switch on that local. The copy adds nothing. A Java switch on a String evaluates its selector once. So even if a case such as the one calling sendParam probably reassigns pendingKey, the chosen branch does not change whether I switch on the field or on a copy. A null pendingKey throws a NullPointerException either way. Switching directly on pendingKey therefore keeps behaviour identical and removes a line that hints at a race or snapshot concern that does not exist. The existing comment about using pendingKey at arrival time still reads correctly afterward.

Nothing else needs to change. A test should confirm behaviour is unchanged. With pendingKey set to "Rf.data", a reply of "ok,3" should store 3 in DeviceSettings.Config.Rfid.DataFormat.Data and select it in dataSpinner. Acknowledging "Rf.data" should then send "Rf.fixdata" with fixDataSpinner's current position.